The gallery header still types its included call-to-action layout as the old CTA buttons binding. The included layout is now the CTA card, and the shared controller and the offer details screen already use it. Until the gallery matches, the project won't build or bind consistently.

Right now ImageListGalleryBinding declares headerContent as a CtaButtonsBinding, both as the field and as the constructor parameter. The comment on that field says it is an included binding, so its type has to follow whatever layout the gallery includes. That layout is becoming the CTA card. CtaButtonController now takes a CtaCardBinding and uses its views priceText and imageDotsAnimation, not the old names. ActivityOfferDetailsBinding makes the same switch for reviewsSection. If the gallery keeps the old type, anything that passes headerContent to the controller stops compiling.

The fix is to change the field and the constructor parameter to CtaCardBinding and nothing else. Every other field and parameter, and their order, stays the same, so the concrete subclass only has to bind the included view as the card. That subclass still needs checking, because it probably calls CtaButtonsBinding.bind. So do any gallery callers that reach into headerContent using the old view IDs. A test should inflate the gallery and confirm that headerContent binds as the card and that the price text is reachable through it.